The course-details observer's change handler contains two statements whose results are thrown away and which do no visible work. They make readers wonder what they are for. I want them gone, with behaviour on each emission otherwise unchanged, so the handler reads as what it actually does.

On each emission the handler casts the value to CourseDetailsObject and then calls Objects.toString on it, discarding the string. Objects.toString returns "null" for a null value, so it never throws, and the comment says nulls are expected. Next it calls fragment.getClass() and drops the result. After that it builds CommonParams and queues the request. Neither call feeds anything downstream. Once the first call is gone, java.util.Objects has no other use, so that import goes too.

The real edge case is fragment.getClass(). It works as a hidden null check: a null fragment currently throws right there. Without it, a null fragment would only fail wherever fragment is next used, probably when the callback is built. I still need to check how fragment is set before I call this behaviour-neutral. I also assume CourseDetailsObject.toString has no side effects. A test should emit both a null and a real CourseDetailsObject and check that exactly one request is queued each time, with course and forceRefresh passed through unchanged.